The 1.8-style action bar message breaks whenever the text contains a double quote or a backslash. It is spliced unescaped into a JSON chat component, so parsing fails and the player gets no action bar. Any message, including config text, should display correctly.

Right now sendActionMessage_18 translates the '&' colour codes and concatenates the result straight into a {"text":"..."} string. That string goes to IChatBaseComponent.ChatSerializer.a, and the component is wrapped in a PacketPlayOutChat with position byte 2. A quote in the message closes the JSON string too early, and a backslash starts an escape sequence. Either one breaks the parse. The existing comment even admits this. I could build the component some other way, but escaping the two characters keeps the call, the packet and the static packets field exactly as they are. Order matters: backslashes must be doubled first, then quotes escaped. Otherwise the backslashes added for quotes would be doubled too. Colour codes still need translating before the escaping.

I'll update the comment to match. Other JSON-breaking characters, such as control characters, stay unhandled. A test should send a message containing both characters and check that the rendered text shows them exactly as given.